In the overs screen, the loop that flags innings breaks uses a variable named `overStat` that actually holds the previous item's over number. The name is misleading when reading the break logic. It should be renamed to say what it holds, with no change in behaviour.

In updateUI, the loop over overData.OVER sets INNING_BREAK when the current over is greater than the tracked value and that value is above zero, then stores the current over. The stored value is always just the previous item's OVER, but it is called overStat, which sounds like a statistic. The comment above the loop already explains the logic in terms of the previous over. I'm renaming the variable to previousOver so the condition reads as "this over is higher than the previous one" and matches that comment. I'm not changing the logic, so no other behaviour changes.

The edge cases stay as they are. The first item is never flagged because the value starts at 0. An item that follows an over of 0 is never flagged either. The comment mentions the starting value by name, so its wording needs the same update. A test should pin down that for the sequence 3, 2, 1, 20 only the 20 is flagged, and that the first item is never flagged.